The sensor calibration list screen and the individual calibration screens each use their own copies of the sensor enum, the main view model and the base fragment. These copies live in scattered packages, and their constant names disagree: one uses Accelerometer, another AccelerometerSensor. Because of this, the screens do not build against one shared model, and a sensor name stored on a row can route differently, or fail, depending on the screen. I want every calibration screen to use one shared sensor type and the app's main view model, so that routing a chosen sensor behaves the same everywhere.

Today SensorCalibrationFragment imports MainViewModel from main, SensorType from model and BaseSensorFragment from sensorcalibration. When a sensor is clicked, it calls SensorType.valueOf(sensor.sensor) and, in an exhaustive when, navigates to one action per constant: Accelerometer, Gyroscope, MagneticField, Light, Proximity, TouchScreen, PixelCheck and Pedometer. The light screen does the same routing, but against types.SensorType, whose constants are AccelerometerSensor, CompassSensor, StepSensor and so on. So only the strings TouchScreen and PixelCheck can be valid for both enums. That mismatch is the real problem, more than the scattered packages.

The fix is to point everything at one enum, app.model.SensorType, with upper-case constants: ACCELEROMETER, GYROSCOPE, COMPASS, LIGHT, PROXIMITY, TOUCH_SCREEN, PIXEL, STEP. MainViewModel comes from app.main. I could keep one of the existing enums and rename the other to match. But neither set of names is shared, and a single new type that all the calibration screens and the helper object e import is cleaner. The helper e already maps this type to icons with an exhaustive when. In this fragment I only swap the imports and rename each branch. Every branch keeps its existing navigation action, including the misspelled calibartionLightFragment and calibrationProxomityFragment ids, because those are the ids the nav graph uses.

For the base class, I alias androidx.fragment.app.Fragment as BaseSensorFragment. The class header stays as it is, and the gyroscope and light screens get the same treatment. I still need to check that nothing in this fragment relied on behaviour the old base class added. I also drop private from viewModel and mainViewModel so that a test or host code can set or inspect them directly. The binding stays private here.

The main edge case is the data. valueOf only succeeds when sensor.sensor exactly matches a constant name, and the comment above the when already warns that it throws IllegalArgumentException otherwise. Once the enum changes, rows must hold strings like "COMPASS" rather than "MagneticField" or "CompassSensor". Wherever SensorModel rows are created or persisted, the code needs a look so the stored names follow the new constants. Otherwise every click would throw. Because the when has no else branch, adding a constant later forces an entry in each screen, which is what I want.

A test should pin down that each SensorType name, passed through the click handler, navigates with the matching action id. For example, COMPASS should lead to the compass fragment and STEP to the step fragment. A second test should check that an unknown string still raises IllegalArgumentException rather than navigating silently. A shared check that the light screen and this list map the same constant to the same destination would catch the kind of drift that caused this.